Draw modifier nodes, including the text field's indicator line, are written against the concrete ContentDrawScope class and its fields. They should be drawable through the general DrawScope interface, so they no longer depend on one draw-scope implementation.

Today IndicatorLineNode implements DrawModifierNode. Its onDraw receives a ContentDrawScope, draws the content, then passes that same scope to draw(DrawTarget), which works only because ContentDrawScope is also a DrawTarget. Once the node receives a plain DrawScope, that shortcut is gone. The drawing target has to come from scope.getDrawContext(). I won't cast the scope back to ContentDrawScope, because that would keep the tie to the concrete class.

The node will implement InputListener with onEvent(DrawScope). That name is unclear for a draw callback, but it is the type the ContentDrawScope traversal will check with instanceof and call. So every draw node has to move together: border, brush border, behind, painter, layer and text. Any node left on the old interface would probably be skipped without any error. The ordering stays as it is: content first, then the line on top. A test should check that the indicator line is still drawn over the content, with the focused and unfocused thickness and the error colour unchanged.